Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion keeps running after reporting cancellation. The audio service is handed the unexpanded playlist instead of the expanded result. A failed load returns silently with no error status. The manager should stop on cancel, pass the expanded playlist, and report load failures.

In the expansion path, when expansion is cancelled the code sets CANCELLED_EXPANDING and calls sendError with playlistToExpand.id, but then falls out of the if/else chain. Whatever follows the chain probably still runs, and could go on to set EXPANDED and notify AudioService. I'll return right after sendError so cancellation ends the work. Further down, AudioService.onPlaylistExpanded gets playlistToExpand, which is the input, rather than playlist, the result. Passing playlist looks right. But playlist can be null, since the following branch checks it, so I need to confirm that onPlaylistExpanded accepts null.

In the loading routine, a loader that is cancelled or has failed returns the partial playlist with the same status either way. A failure should be visible, so when loader.hasFailed() is true I'll set ERROR_LOADING before returning. Cancellation stays as it is. Tests should check three things: a cancel never reaches EXPANDED, the audio service receives the expanded playlist, and a failed loader leaves the status at ERROR_LOADING.